The download screen's websocket never gets the intended 30-second ping, so idle connections can drop silently. The export request's response is never closed, which leaks a connection. The filter list keeps stale entries after an error message is built. All three should be fixed.

In the socket setup I create a fresh OkHttpClient and then call newBuilder().pingInterval(30, TimeUnit.SECONDS). The builder it returns is thrown away, so the websocket from httpClient.newWebSocket runs with no ping interval. The fix is to assign the result of build() back to httpClient before opening the socket. Building one client with the interval from the start would also work. Reassigning keeps the change small and matches how the same bug is being fixed in the other activity that calls okHttpClient.newBuilder(). In the export runnable, postFormSync returns a response that nobody reads or closes, which leaks the connection. Calling close() on it fixes that, since the body is not needed.

In the error branch, sumString gathers content from sorts into errorString, but filterBeans keeps its entries. I think a later pass would then reuse stale filters, so I clear it once the message is built. I still need to check that nothing reads filterBeans after this point and expects it to be full. A test should confirm three things: the socket client reports a 30-second ping interval, the export response gets closed, and filterBeans is empty after the error path.